The filter popup's subject filter manager is declared as a network request callback, which does not match its job of hearing the popup open and close. Also, when the user dismisses the popup, the trigger listener never confirms its selection, so it falls out of step with the type filter.

FilterPopupController keeps its subject filter as a RequestCallback field and takes one in its constructor, but the dismiss path calls subjectManager.onPopupConfirmed(). That is a popup lifecycle event, not a network response, so the type is wrong. I'll add a small FilterPopupListener interface with onPopupShown, onPopupConfirmed and onPopupCancelled, and use it for both the field and the constructor parameter. I won't widen RequestCallback, because that would make every network callback in the project carry popup methods. Every caller that builds a FilterPopupController must then pass a FilterPopupListener. Those call sites still need a look.

The second problem is in the dismissedByUser branch. It confirms and notifies the type manager and tells the subject manager, but never calls the Paging trigger. I'll call listener.confirmSelection() first in that branch. Paging probably needs that method, and I still need to check it. A test should show that a user dismissal confirms on all three, and that a dismissal not made by the user confirms none of them.